When the reading service is started again while it is already reading, whether with a different list or the same one, a single "next" tap on the notification skips two articles instead of one. Starting a new article also fails to cancel the previous article's download. Pressing play when no TTS engine is set up crashes the service. Each image fetched for the notification leaves its network stream open. I want "next" to advance exactly one article however many times the service was started, play to fail gracefully without an engine, and stale requests and streams cleaned up.

The setup code near the notification's pending intents creates a new MusicReceiver, stores it in the static musicReceiver, and registers it for "play", "prev" and the other actions. That code probably runs on every start command, since the skip only happens after a second start. It never unregisters whatever it registered the last time. After a second start, two receivers from the same instance are live. A "next" broadcast reaches both, and each advances the position once, so the reader jumps two articles. The earlier receiver has to be unregistered before the new one is registered.

The obvious move is to unregister the static musicReceiver, but I don't want to. Being static, it may have been assigned by another service instance, and unregistering it from this context would either throw or drop a receiver this instance doesn't own. So I'll keep a private, per-instance field, registeredReceiver. On each setup I unregister it if it is non-null, then create the new receiver and record it in both fields. The static field still exists for whatever else reads it. A fresh instance starts with the field at null, so its first setup unregisters nothing. I still need to check onDestroy. It probably unregisters musicReceiver, and if that ever differs from this instance's receiver, one of them would leak. That needs a look.

Canceling the article request has a related bug. When a new article is requested while an ArticleSubscriber is still active, the code cancels the OkHttp call by tag. It builds that tag by calling AppConfig.getNewsArticleURL with the new id and categoryID, so it names the request about to be made, not the one in flight, and the old call keeps running. I'll keep the URL of the current request in an instance field, cancel with that field, then overwrite it and pass it to NewsArticleObservable.defer. Building the URL once also keeps the tag and the request from drifting apart.

whyTTS is only assigned when AppConfig.bool_ishaveGCM is set, yet play() calls whyTTS.isSpeak() with no check. I'll make play() return early when whyTTS is null. Before returning, it calls MyApp.isshowGCMDialog with the flag and the application context, so the user sees why nothing plays. The comment by the assignment currently says restoreSpeaking() also calls whyTTS without checking. I'll reword it to say play() and closeNotification() check for null. Before that wording goes in, I need to confirm closeNotification() really has the check and look at what restoreSpeaking() does with a null engine.

The bitmap helper passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources closes the stream whether decoding succeeds or throws. The surrounding catch of Exception still handles failures, and compressing to JPEG at 30 stays the same.

The test should cover the receiver bug directly. I'll build the service with a three-item BundleListContentVO list, start it, and wait until the first title is spoken. Then I'll start it again with a new startId and wait for the first title again. Sending the notification's "next" action must then lead to the second title being spoken. The "ID" stored in the "TtsBackGround" shared preferences must be the second article's id, not the third's. Before the fix, that assertion should fail by landing on the third article.